The class screen and the class list show nothing from the school. Today the class screen's view model gets only its route, so it has nothing to load the opened class from. The class list isn't wired to the school's data at all. Both should show the active account's school classes and update as those classes change.

Right now the DI module builds ClassViewModel from the SavedStateHandle alone. Its loaderFactory is never set, so ActionDispatcher 5 has nothing to load from, and the screen never finds its class. The class list's view model isn't registered against the school database either. The data lives in the active account's RespectSchoolDatabase, reached through SessionRepository.accountScope(). I'll build both factories from that scope's ClazzEntityDao, using its new findAllAsFlow. Assignments already loads its list through a DataSourceProvider. Generalising that into SchoolList over any flow lets the class screen reuse it instead of getting a parallel loader. I wrap it in ComposeResourceLoader.lazy so the lookup happens when it is first read.

The school comes from selection!!.event.school. That assumes a selected account when the screen opens, and it throws otherwise. That is probably acceptable because these screens sit behind login, but it is worth a look. A test should check that the class screen's state picks up the class whose guid matches the route. It should also check that both screens react when a class is inserted into the school database.